The generated view-binding classes, this routing screen's binding among them, call and override methods with unclear short names (l_2.h0, q0, d0, n0, a0, r0, j0, V). These do not line up with the data binding library's ViewDataBinding API. The bindings should plug into the standard lifecycle: view mapping, root tagging, invalidation, pending-binding checks, variable setting, field-change handling and binding execution. Without that, the overrides do not match the library's contract and screens cannot rely on normal rebinding behaviour.

Today the public constructor fills its view array with androidx.databinding.l_2.h0(root, 14, null, sViewsWithIds). The private constructor casts slots up to index 13, clears the root's tag, then calls q0(root) and d0(). d0 sets mDirtyFlags to 0x1 and calls n0. a0 reports whether any dirty bits remain. r0 accepts every variable id and stores nothing. j0 returns false for local field 0. V clears the flags without updating any view. The behaviour is fine, but none of these names is a ViewDataBinding method, so the overrides probably do not satisfy the library's abstract methods.

I will move to the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I prefer this to a small adapter class that forwards the old short names, because an adapter leaves two vocabularies side by side. Renaming alone is not enough in two places. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap order. mapBindings takes an extra leading argument, for which I pass null. The slot count of 14, the casts and the dirty-flag values stay exactly as they are.

Every sibling binding class needs the same treatment, including the ones that import l_2 directly. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that the mapped views land in their expected slots and that the root tag is set.